In the category items panel, pressing Back should close the panel whether the panel is empty or a poster in the grid has focus. Today the logic that handles Back is written out twice, once for each state, so it can easily drift apart. The Back behaviour should be defined once and shared by both states, so it stays the same in each without any visible change for users.

CategoryItemsPanel filters category.items by contentType and then renders one of two layouts. When nothing matches, it shows a focusable Box holding emptyMessage. Otherwise it shows an adaptive grid of 150.dp columns. Each layout has its own inline onKeyEvent lambda. That lambda calls onBack and consumes the event on a KeyUp of Key.Back, and returns false for anything else. The two lambdas are currently identical, but nothing keeps them that way. I want to build the handler once as a Modifier value before the emptiness branch, then attach it with then() in both places.

The modifier order has to stay the same. In the Box the handler still goes after focusRequester and before focusable. In the grid it still goes after fillMaxSize and padding(8.dp). A local value is enough because only this composable uses it. A shared extension or helper would be more structure than the job needs. The value captures onBack and is rebuilt on each recomposition, which matches what the inline lambdas do now.

A test should check four things. A Back key-up on the empty panel calls onBack once. A Back key-up while a grid poster has focus also calls onBack. A Back key-down alone does not call it. Other keys are not consumed, so they still reach the grid.